A Channel built from JSON that lacks "creationTime" or "updateTime" currently fails with a NullPointerException instead of being created. Such records should load normally, with a missing time treated as 0, in the same way a missing "isDefault" already falls back to false. Separately, parcelling a channel whose icon data is an empty array should behave the same as parcelling one with no icon at all. Both cases should round-trip cleanly and not break deserialization.

The @JsonCreator constructor takes creationTime and updateTime as boxed values and assigns them straight to int fields. When the JSON omits either one, Jackson passes null and the unboxing throws a NullPointerException. The doc comment even records this as known behaviour. isDefault already gets a null check that defaults to false, so I'm following that pattern and using 0 for each missing time. I'm not making the fields boxed, because int creationTime and updateTime are written to the parcel's int array and are probably used as primitives elsewhere. That change would spread much further than needed. The comment above the constructor has to say that a missing time now reads as 0.

In writeToParcel, the icon length goes into outputInts[2] and the bytes are written whenever iconImageData is non-null. An empty array therefore writes a zero length followed by a byte array. I'm narrowing the condition so bytes are written only when the array is non-empty, which makes an empty icon look exactly like a null one on the wire. I still need to check Channel(Parcel) to confirm it decides whether to read the icon from that length and skips the read when the length is 0. If it keys on something else, the reader will misalign at the following readFloat for rating. The comment on field order should say "non-empty".

Tests should deserialize JSON missing each time field and expect 0 with no exception. They should also round-trip channels through a Parcel with a null icon, an empty icon, and a populated icon, and check that rating and the later fields survive intact.